On the post detail screen, a user can tap Reply on one comment while editing another, or Edit while replying. Both modes then stay active and the composer is ambiguous. Starting a reply should end any edit, and starting an edit should end any reply.

Right now PostDetailScreen passes inline lambdas to CommentRow. onReply only sets replyingTo. onEdit sets editing and copies comment.body into draft. Neither one clears the other mode, so both replyingTo and editing can be non-null at once. I want the two modes to exclude each other.

I'll move the two actions into small callable classes placed next to PostCommentItem. Each class takes the MutableState holders directly and clears the opposite state before setting its own. For that, the screen has to keep the state objects themselves (draftState, replyingToState, editingState) and not only the delegated vars. As standalone objects, the actions are easy to test without composing anything.

Open question: when a user leaves an edit for a reply, should the draft still holding the edited body be cleared? That needs a look.

Tests should check these cases:
- Calling EditComment after ReplyToComment leaves replyingTo null, sets editing, and fills draft.
- Calling ReplyToComment after EditComment nulls editing and sets replyingTo.